In the suggestion submission screen, the value returned by the server after a successful submit, and the parameter of saveData that receives it, both carry the opaque name `s`. Readers cannot tell that this is the 信访 (xinfang) record ID stored in the "touSuListID" list. Rename it to say what it holds, so the save path is easier to follow and maintain, with no change in behaviour.

When the submit succeeds, the response handler takes obj.getString("msg") into a local named `s`. It formats today's date and passes both to saveData(time, s, name) before finishing. saveData then reloads the stored lists if "touSuListID" has entries. It inserts time, `s` and name at index 0 of listTimeString, listIDString and listNameString, and writes them back. Only the list name and listIDString hint that `s` is an ID; the parameter name itself says nothing.

I am renaming both the local and the parameter to xinfangID, matching the record type the server returns. I am not restructuring saveData or introducing a wrapper type. The goal is readability only, and a wider change would risk touching how the parallel lists stay aligned by index. The rename is local to this file: saveData is private and its one call site is in the same handler, so no other callers need updating. There is no behaviour to test beyond confirming that it compiles. A submit should still store the returned msg value at the front of the ID list, matching its time and name.